On the add-picture screen, uploading photos has three problems. The camera/storage permission request does not ask for write access, so taking or saving photos can fail. Submitting a second time reuses leftover image URLs from the earlier attempt, so the final image list contains stale or duplicate entries. The "备件上传中..." loading dialog stays on screen after all uploads finish. All three should work cleanly on every submit.

Before opening the camera, the code asks AndPermission for CAMERA and READ_EXTERNAL_STORAGE only. Capturing a photo probably means writing a file to external storage, so WRITE_EXTERNAL_STORAGE has to be in the same request and granted along with the others. In commitNetData, uploadSize is reset to zero on each commit, but dataImgUrl and allPhotoAll are not. The progress callback builds allPhotoAll by appending each URL and a separator, then trims the final character. On a retry, the old URLs stay in the list and the old string is still there, so the result sent to releaseBrandNetData mixes the two attempts. I reset both next to uploadSize, so each commit starts from an empty state.

The loading dialog is created in commitNetData. On the success branch, nothing dismisses it before releaseBrandNetData runs. I dismiss it just before that call. I'm not moving the dismissal into releaseBrandNetData, because that method probably has its own network flow and maybe its own dialog, which I still need to check. The failure branch ("条件失败") may also leave the dialog showing, and that deserves a look. A test should submit twice and confirm the joined string holds only the second batch's URLs. It should also confirm the dialog is gone once all uploads complete.